The app posts and observes screen-to-screen events through several in-house bus classes, under different packages and with different entry points (`get` versus `with`). It should use one shared event bus everywhere, so that events such as closing the open reader reach every screen the same way.

In ChapterActivity, when the reader picks a chapter, I set the novel's history chapter id and number, post the novel id on "Remove_Read_Activity" through the local EventBus, and then open ReadActivity. Other screens reach their bus through `eventbus.EventBus` or `bus.EventBus`, some calling `get` and some calling `with`. Keeping that spread of wrappers is the real problem. I am moving every call site to LiveEventBus instead of unifying the local classes, because its `get(key, type)` already matches the call shape most sites use.

Here it is just an import swap and one call. The key string, the `Long::class.javaObjectType` type and the order (post first, then open) all stay as they are. The thing to check is that the old reader still receives the id and closes itself before the new one appears. Whatever observes "Remove_Read_Activity", probably ReadActivity, has to move to the same library, or the event will go unheard. A test should pin that down.